The contact test in ContactJobsTest stops once the "New contact" form opens. It never saves a contact, opens its details, edits it, finds it in contact search, sees it suggested in the composer, or deletes it. Its header comment promises most of these steps, so a break anywhere past the form would go unnoticed. The test should drive the full contact lifecycle through the UI and check what is shown at each step.

Today the test resets the app, opens Menu and then Contacts, and checks for "No contacts". It then clicks "New contact" and only asserts that the form's title and a "Save" button appear. The comment at the top lists creating, details, editing and deleting, but only the first screen of creation is exercised. I'll extend the same `steps` script chain instead of writing separate tests. Each step depends on the contact from the step before, and one sequence keeps the state real. Typing uses field indices: 1 is first name, 2 is last name, 3 is email in the form. In contact search the query is field 1, and in the composer the recipient is field 2. Those indices are assumptions I need to confirm against the real screens.

The assertions need to pin down results, not just screens. After saving, "Ada Lovelace" and the email are listed. The details screen offers "Edit contact". After editing, the new address is shown and the old one is gone. A partial query like "love" finds the contact. Typing "Ada" in the composer offers a button labelled with the contact's name. Deleting brings "No contacts" back. The back-navigation counts between screens are guesses that need checking. I'll also update the header comment to mention search and the composer suggestion. The search test is getting a similar treatment alongside this, asserting on the results instead of just typing.